The download service that fetches media for timeline items no longer fits the app's reorganized core code. The shared database access, server client, response, tracing and timeline item classes have moved into a separate core package. The timeline item now exposes its data directly instead of through getters. This service still uses the old locations and accessors, so the app cannot build. The service should work against the reorganized core and behave exactly as before: same skip rules, same state updates and same broadcasts, so nothing the user sees changes.

Today this service imports JulietDBAdapter, JulietResponse, Romeo, TimelineItem and Trace from com.mivefen.juliet. In onCreate it gets the adapter through JulietDBAdapter.GetInstance with the application context. For each request it runs up to two passes. Each pass re-reads the item with getItem(itemID) and returns if the item is null or if getSecretExpirationState() is 1 or 2. It uses getEventType and getMediaType to decide whether the item is a video, builds a local file name with an ".mp4" suffix for video, and takes the remote name from getFile(). While downloading it calls updateState(4, …) and broadcasts action 2001 on "com.mivefen.juliet.item_updates" with the "itemID" extra. After writing it sets state 0 and broadcasts again. When the file already exists it only resets state to 0.

The need comes from the core reorganization. Those classes now live under com.mivefen.juliet.core, with TimelineItem under core.model. The database singleton is now Database, reached through a lower-case getInstance, and item lookup is getTimelineItem. TimelineItem is a plain model with public fields: secretExpirationState, eventType, mediaType, file and itemId. Every reference in this file has to move to the new names, or the service won't compile.

I'm doing a direct migration and not keeping thin forwarding classes in the old package. The high-priority download service, the send service and ImageWorker are moving to the same names in the same way. Leaving shims for this one service would keep two vocabularies alive for no gain. I'm keeping the field name dbAdapter even though its type becomes Database. It keeps the change small and matches what the sibling services do. A rename can come later on its own.

Behaviour has to stay identical, so the translation has to be exact. getItemID becomes itemId, and its casing differs from the "itemID" broadcast extra key. That key string must stay as it is, because receivers look it up by name. The expiration check stays at exactly 1 or 2. Reading eventType and mediaType as fields behaves the same as the getters as long as those getters only returned the stored value, which I should confirm in the model. A null eventType or mediaType would still throw on equalsIgnoreCase, just as it does now; I'm not changing that here. The null-item early return and the two-pass loop remain unchanged.

Beyond the imports and accessors, I still need to check whether this file calls any Romeo or JulietResponse methods that were renamed in core. The send service moves from SendMessage to sendMessage, so similar renames elsewhere in Romeo are plausible. Whatever this service calls must match the new signatures. The manifest entries and the services' own package don't move, since only the core classes relocate.

A test should pin down the observable contract. An item in expiration state 1 or 2 triggers no fetch and no state change. A missing item returns quietly. An already-present file leads only to updateState(0) for that item. A full download sets state 4 and broadcasts action 2001 with the correct "itemID", then sets state 0 and broadcasts again. A video item is written with the ".mp4" suffix. Running the same cases against the high-priority service would catch any drift between the two migrations.